The "shared with me" list picks each item's permission label by the position of the permission constant in its enum declaration. If someone reorders or adds a constant, items silently show the wrong access label. The label should follow the permission itself, whatever order the enum is declared in.

Right now getItemDetail in SharedWithMeLocation switches on node.permission.ordinal(). It maps 0 to permissionDenied, 1 to permissionPreviewOnly, 2 to permissionReadOnly and 3 to permissionReadWrite, and sends anything else to the default branch. The comment above it even admits the labels depend on declaration order. So inserting a constant such as a new tier between PreviewOnly and ReadOnly shifts every label after it, and nothing warns us. I'll switch on the enum value directly, with cases None, PreviewOnly, ReadOnly and ReadWrite. Each keeps its current string, and the default branch stays as the fallback. The order comment can then go.

The sort dialog in FileBrowserActivity has the same ordinal pattern on sortField, so it gets the same treatment with Size and Modified. A test should set each permission value on a FileEntry and check the label that comes back. Ideally it also checks that some other constant, if one exists, falls through to the default branch.